The live-session request reports the device's CPU core count from a value cached on the shared hardware holder, but that value's name is unclear. The holder should keep the CPU facts used by live requests together under clear, descriptive names. The reported core count must not change.

Right now the message checks DeviceHardwareUtils.cpuCores against 0. When it is 0, it fills it from DeviceInfo.getNumberOfCPUCores(). It then passes the cached value, with the builder, an empty string, the map and coresKey, to androidx.work.impl.workers.a_2.z. I am giving DeviceHardwareUtils an explicit group of CPU fields for live requests: a core count, a highest frequency in kHz, and the hardware name taken from Build.HARDWARE. This message then has to read and write the new core-count field. I keep the read-once-and-cache shape and the zero sentinel as they are. A device that reports 0 cores simply gets queried again on the next call. A race between two first calls writes the same value twice, which is harmless. Whether anything else still uses cpuCores needs a look before that name is dropped. The frequency entry built next probably belongs with the new kHz field too.

The same naming cleanup reaches other places. On the forbid objects, roomIdList becomes roomIds and forbidType becomes type, so LiveRoomInfoRequest and UpLiveActivity$25$1 change with it. A test should check three things. The first call fills the cache from DeviceInfo. A second call reuses the cached count without querying again. The map entry under coresKey still carries the same core count as before.